The audio-creation screen has names that are hard to read. The selected-tone field is spelled `mToneBen`, while its type is `ToneBean`. The text-length callbacks on the view interface are called `getLengthS` and `getLengthF`. Nearby callbacks already use full names such as `translateFail`, `getLangListSuccess` and `getLastSuccess`. New readers have to guess what the truncated names mean, and comments that quote them carry the same confusion. I want these names spelled out so they match their type and the Success/Fail convention used elsewhere, with no change in what the screen does.

Today `AudioCreateActivity` keeps the chosen tone in `mToneBen`. Several places read or write it. The player callbacks use it to format "00:00/%s" and the progress text from `playtime`. The clone button checks it for null right after stopping playback. `cloneAudio` reads its `id` for `sound_banks_id` and attaches the bean to `mCloneAudioReq`. The tone-choose event parses it from JSON. `setToneDetail` uses it to fill the name, `audioUrl` and the duration. `getLastSuccess` builds it from an `AudioBean`. The length request reports back through `getLengthS`, which stores `bean.length` in `mCoin` and decides whether to show the notice or clone, and through `getLengthF`, which toasts the message.

Nothing here is broken at runtime. The problem is readability. `mToneBen` looks like a typo of its own type. The `S` and `F` suffixes are the only abbreviated callbacks on `IAudioCreateView`: `translateFail`, `getLangListSuccess` and `getLangListFail` sit right beside them. The interface's doc comment has to explain that the pair means success and failure, which shows the names do not explain themselves. So I rename the field to `mToneBean` and the callbacks to `getLengthSuccess` and `getLengthFail`.

I considered keeping the old interface methods and adding the new ones as defaults that delegate to them. That would leave two names for one event and make callers wonder which to use. Nothing outside the project calls these methods, so a straight rename is simpler. I also considered a shorter field name such as `mTone`. Matching the type name keeps it predictable and fits how `mCloneAudioReq.toneBean` is already named.

The rename has to reach every place that uses the names, or the build breaks. `IAudioCreateView` declares the callbacks, `AudioCreatePresenter.calculateTextLength` calls them in both its `onSuccess` and `onError` paths, and the activity implements them. Comments need the same care. The note on the clone button, the doc on `cloneAudio`, the doc on `setToneDetail`, the presenter's comment and the interface doc all mention the old names, and would quietly go stale if left. Any other class that implements `IAudioCreateView` probably exists only here, but I still need to search for it. While I am at it, similar shorthand elsewhere gets the same treatment: `shareTiTle` becomes `shareTitle`, `starta` becomes `content`, `getUserS` becomes `getUserSuccess`, `getUriFormFile` becomes `getUriFromFile`, and `hintDel` becomes `hideDel`. For the WebView share title, only the field is renamed. The intent extra key string stays "shareTiTle", because changing it would break callers that put that extra.

Edge cases mostly come down to not changing behaviour by accident. String literals stay exactly as they are, including the Chinese toast texts, the "00:00/%s" format and the request keys such as "sound_banks_id", "is_free" and "coin". Some things must keep their order. The null check on the tone still runs after `playView.stop()`. `getLengthSuccess` still assigns `mCoin` before any clone is built. `getLastSuccess` still fills every field before calling `setToneDetail`. Where a lambda parameter or local is renamed, I need to make sure the new name does not shadow anything in its scope.

A compile is the main check, because every missed reference fails loudly. Beyond that, a test should confirm the behaviour is unchanged. Pressing clone with no tone shows the choose-tone toast. A successful length response puts `bean.length` into the request's "coin" and sends `sound_banks_id` from the selected tone. Both a non-200 code and `onError` lead to `getLengthFail`, which toasts the message. Loading the last tone fills the name and the duration text correctly.